The profile edit screen shows the literal text "null" in fields the user has never filled in, such as username, occupation, city, real name, gender, phone and company. Empty values should appear as blank fields so each field's hint shows instead of "null".

When the user data loads, each field is filled with a call like etMineName.setText(userBean.getUsername() + ""). Concatenating with an empty string turns a null getter result into the four-character string "null", so the user sees that word and may even submit it back. TextView and EditText already treat a null CharSequence as empty text, which leaves any hint visible. So I can pass the getter results straight to setText for the name, occupation, city, real name, gender, mobile and company fields rather than writing a separate null check for each one. The sex "0" branch that sets the "请选择" hint stays as it is.

One risk remains. Dropping the concatenation only works if every getter returns a String. If one returns an int, setText would resolve it as a string resource id. I still need to check the bean's field types. A test should load a user bean with null fields and confirm that every field is empty, with its hint showing, rather than reading "null".